Several play bugs need fixing. When the player taps to pause, releasing that same tap still arms a shot. A zombie burnt by the fire keeps adding to the attack damage. The tests should prove that a paused game ignores the tap release, and that burning an attacker removes its contribution to the damage.

In ZombieGame, pointerReleased arms a shot whenever state is ONGAME, not firing and not aiming. It does not check gameHalted before setting aiming, so the release of the pause tap can still arm a shot. When the fire clears a zombie, it resets alive[h] and killed[h] but leaves killedCount alone. A zombie that had reached the player and was counted as an attacker therefore keeps dealing damage after it burns. On level 7 the bomber, recognised by spriteHeights[0], counts toward bombCount rather than killedCount, so that branch decrements bombCount instead. Both counters are floored at zero. The hit range for that sprite height also has its bounds reversed, which makes it impossible to satisfy, so I correct that at the same time.

PlayTest needs two checks. In the pause test, after Host.tap I call pointerReleased at the same point and assert that aiming stays false. In the fire test, the old wait on zombiesLeft only shows that something died. Instead I move a zombie until killedCount reaches 1, start the fire, and wait until killed[0] clears. After the fire ends, I assert that killedCount is back to 0.